Publishing a story can corrupt its own state. If a second publish is started while one is running and its file is missing, it resets the shared publishing flag and progress under the running upload. Once a chunked upload fails, replies from its other chunks still arrive and can fire duplicate failures or carry a dead upload forward. Multi-chunk videos hit 100% progress before the commit. File streams are not closed on read errors. Large files may get the wrong chunk count. Publishing should stay consistent, with one upload at a time and honest progress.

Today startPublish checks that the file exists before it checks PublishState.publishing. A request for a missing file therefore clears the draft, sets publishing to false, zeroes progress and posts status 3, even when another publish is in flight. The running upload keeps going, but the app now thinks nothing is publishing, so a third request would be let through. The fix is to put the busy check first. A request that arrives while something is running only ever posts status 4 and touches nothing else. The missing-file reset then only happens when no publish is active.

The chunk uploaders send every chunk request at once. In the image path, the first error sets publishing to false, posts status 3 and clears the chunks. But the sibling requests are still out. Their errors post status 3 again, and a late success that carries a fileId can call onImageChunkUploaded and push a failed or abandoned upload forward. The video path has the same problem through onPublishFailed and commitUpload. Each chunk already carries a fileToken. I want one field that holds the token of the upload whose replies still count, set just before the send loop and cleared in clearChunks. Every response handler compares its token with that field and drops the reply if they differ. I prefer this to cancelling the subscriptions, because the requests are fire-and-forget and nothing keeps their disposables. For the video path, I still need to check that onPublishFailed reaches clearChunks. If it does not, later errors from the same upload would still pass the token check. The token comes from the server, and I assume it is never null, since a null one would throw on equals.

Progress for video is wrong in a simple way. Each uploadVideoChunk adds 21.67 when sent and 43.33 for each good reply, so any video of more than one chunk passes the 100 cap before commitUpload runs. The addProgress comment even says so. Dividing both steps by chunkCount keeps the total for one video equal to what a one-chunk video gets now. The doc comment on addProgress needs to say this. The image steps stay as they are.

Two smaller fixes come along. The chunk count is worked out as fileLength * 1.0f. A float cannot hold large lengths exactly, so for big files the ceiling can be off and the chunk count wrong. Switching to double keeps the rounding-up that the existing comment describes. Both readers also open a FileInputStream and only close it at the end of the try block, so any exception while reading leaks it. Try-with-resources closes the stream on every path, and the explicit close() goes away.

One edge case is a chunk that comes back after a new publish has started. It carries the old token, so it is ignored. That only holds if the server gives each upload a fresh fileToken, which is probably true but worth confirming. Replies that land after clearChunks see a null field and are dropped, which is the point.

Tests should cover these cases. A busy publisher given a missing file posts status 4 and leaves publishing and progress as they were. After one image chunk fails, later errors and successes from the same upload trigger no further events and no onImageChunkUploaded. A three-chunk video stays below 100 until the commit. Chunk counts are right for lengths above float precision. The stream is closed when read throws.